ImageReaderWrapper refers to the launched coroutine's job handle through a type that no longer matches what CoroutineLauncher.launch returns. As a result the wrapper does not build. The wrapper should compile again against the launcher's current job type, and cancel() should still stop the background work.

The constructor stores the result of CoroutineLauncher.launch in `secondary`, and cancel() casts `secondary` to WorkHandle before calling cancel(null). The launcher's job handle type probably changed elsewhere in the project. If so, both the local variable declaration and the cast now name the wrong type. The assignment would then fail to compile, and the cast would be wrong at runtime even if it did compile. I'll switch the import, the local type and the cast to the type launch now returns, k1_2. The name is unclear, but it is what the launcher hands back. Wrapping it in an adapter would add indirection for no gain, since all the wrapper needs is cancel(null).

The rest of cancel() stays the same. It closes the primary BatchContext with a CancellationException("onBack cancelled") and passes true, then cancels the job. I still need to check that k1_2 actually has a cancel method taking a nullable cause. I also need to check whether `secondary` is declared as Object or as the old type, and whether other callers still import WorkHandle. A test should confirm that calling cancel() both closes the channel and cancels the launched job without a ClassCastException.